ReportRepository declares its operations with loose types: Flow<*>, Any?, List<*>. Callers get no type safety and end up casting results, and implementations are not held to a clear contract. The interface should state exactly what each operation takes and returns, matching what implementations actually provide, so that misuse fails at compile time.

Right now every member of ReportRepository is effectively untyped. observeReports and observeReport return Flow<*>. The suspend functions all return Any?. The skipTemplates and jobs parameters accept List<*>. Whatever the implementation really returns gets erased at the interface, so consumers either cast or treat results as opaque. That hides mistakes such as passing a list of the wrong element type.

I'll tighten each signature to what it means. observeReports emits List<Report>. observeReport emits Report? because the report can disappear. findReportByUuid returns Report? for an unknown uuid. createReport returns a non-null Report. The delete and update operations return Unit, since nothing useful comes back. skipTemplates and jobs become List<String>; that's my inference about the intended element type, and I still need to check it against the implementation and its storage.

I'm choosing concrete types over leaving generics or wildcards, because this is a domain contract and the related EventRepository interfaces already use concrete types. The implementation, any fakes and all callers that cast results will need updating. A test should confirm that observeReport emits null after deletion and that createReport returns the stored report.